The cache database helper names its write methods delete2, insert2 and update2, and its upgrade callback onUpgrade2. These numbered names are unclear and confusing to callers. I want plain names (delete, insert, update, onUpgrade) used consistently by every cache class, with behaviour unchanged.

The CacheDatabase helper exposes delete2, insert2 and update2. Each looks up the instance registered under dbName and runs the matching SQLite call on writableDatabase while holding that instance's lock. update2 throws away the row count. Its OnUpgradeListener declares onUpgrade2. The trailing "2" carries no meaning, and the helper already has onUpgrade, so the naming is inconsistent. I'm renaming these to delete, insert, update and onUpgrade and leaving the bodies alone. Keeping the old names as deprecated aliases would only spread the confusion further.

After the rename, every caller has to follow: this writer's insert and update calls, CityCacheDao, CityCacheReader, WeatherCache, and any class that implements OnUpgradeListener. That last group probably needs a search, because an implementer that isn't updated will stop compiling. Behaviour stays as it is. An update for a cityId with no matching row still changes nothing. A direct construction without getInstance still fails on the null lookup. A test should check that insert followed by update on weather_cache round-trips the JSON columns, and that delete returns the affected count.